After liking a booking item, the row shows the new count, but if the row scrolls off and is bound again, it goes back to the old count. The liked count should stick to the item, so a rebound row keeps showing it.

Right now LikeResponse.onSuccess calls owner.showLiked with position + 1. That updates the visible TextView in the holder, and then it stores a BookingLike record. The RushCollectView items the adapter binds from still hold the old count. When the list recycles the row and calls getView again, the adapter probably reads getCount from the item and shows the stale number. The fix is to write the new count back into the model. I loop over owner.items, and when this.id equals item.getId(), I call setCount(position + 1). RushCollectView has no setter yet, so I need to add one.

I match by id rather than by list index. The field named position actually carries the count, not an index, so it can't be used to find the item. Matching by id also updates every item with that id. The test should like a row, then call getView again on the same row, and check that the count text stays at the new value.